BitmapLoadTask's call method keeps a local variable, stream, that only repeats dataSource. Having two names for one source makes it harder to check that the source is always closed, both on failure and on success. The method should use one name, with behaviour left exactly as it is.

Right now call() creates dataSource from loader.sourceFactory. Inside the try it assigns stream = dataSource, then uses stream to open with the DataSpec and to read into the growing buffer, and after the try it uses stream for the close after decoding. The catch path already closes dataSource directly. Both names point to the same object, so nothing is wrong at runtime. The problem is only that a reader has to work out they are the same to see that close is called once on each path. I'll remove stream and call open, read and the final close on dataSource. That is simpler than keeping the alias and changing the catch to use it, because stream is only assigned inside the try block.

I'm not changing the DataSpec arguments, the 1024-byte buffer that doubles when full, or the loop that stops on -1. The same kind of cleanup, inlining locals used once, probably fits nearby code such as the looper locals in PlaybackStateDispatcher. A test should check that a successful load closes the source exactly once and returns the bitmap, and that an exception during open or read closes it once and then rethrows.